The code carries lint and compiler warnings that hide real ones. These include a suppressed static-access warning in the device helpers, redundant locals and casts, and write-only fields and unused variables in the phrase screens. I want these cleaned up without changing behaviour, so that new warnings stand out.

In DeviceInfo, getImei reads the constant through the instance as context.TELEPHONY_SERVICE. That access is why the @SuppressWarnings("static-access") is there. The method also declares mTelephonyMgr and assigns it on a separate line. getAndroidID stores the Settings.Secure.getString result in a local only to return it. I'll reference Context.TELEPHONY_SERVICE statically, which lets the suppression go, and declare and initialise the manager in one statement. getAndroidID will return the lookup directly. The value passed to getSystemService is the same constant, so both methods return the same results as before.

The same sweep covers the phrase screens. In LearnPharseFragment and LearnPharseActivity, isLive is written in onResume and onPause but probably never read. That needs confirming before I delete it. The activity's onPause and onResume overrides exist only to set isLive, so they can go with it. The unused item-at-position strings in the selection handlers go too, along with a redundant float cast and extra parentheses elsewhere. A quick check that the IMEI and Android-ID paths and the speech-rate slider behave unchanged is enough.